When a signed-up parent goes on to their child's sign-up and submits the child's details, nothing gets saved. The school ends up with no record of the child, and the parent's record is not linked to a child. Submitting the child's details should store the child at the school, linked to the parent, and the parent should be linked back to the child, so the family shows up correctly.

The existing test `aParentSignsUpAndGoesOnToTheirChildsSignup` stops once the parent is signed up and has no enrollment of their own. It never fills in the child's form, so a broken save goes unnoticed. The gap is probably in the child-adding path. `AddChildUseCase` is only an interface with no implementation registered, and the child sign-up route probably does not carry the signed-in parent. I will make `AddChildUseCase` a concrete class backed by the signed-in parent's person store. It writes the child as a student with `relatedPersonUids` set to the parent's guid, and it writes the parent back with the child's guid appended. I will register it in Koin. I will also have `SignupViewModel` put the current session's person into a CHILD route's request when that request has no parent yet. When the request has no `personGuid`, the child gets a fresh UUID.

I am extending the test and renaming it to `aParentSignsUpAndGoesOnToTheirChildsSignupWhichSaves`. After the parent step, it types the name "Dora Costa", picks "Female", types the birth date "03042016", presses "Next" and waits for `w4_2`. It then asserts that the server's person table holds exactly one "Dora". That person's related uids must be exactly the parent's guid, and Carla's related uids must be exactly the child's guid. Checking both directions catches the case where only one side of the link gets written. Comparing against single-element lists also catches stray duplicate entries.